The member tests check twice that the service refuses a mobile number that already belongs to a member: once on the add-member screen and once on the edit-member screen. Each time they type 13900000001, press the button, wait, expect the toast "该手机号已是会员", and confirm the screen stays open. The two five-line copies should become one shared check in the member test class, so both screens stay in step. Nothing else about the tests should change.

In VipTest, the add test and the edit test each spell out the same refusal check. Each types "13900000001" into the mobile field, clicks the save button and calls settle(). It then asserts toast() equals "该手机号已是会员" and that the activity is not finishing. The only differences are the mobile field id and button id (vip_mobile_et and add_vip_btn against vipedit_mobile_et and edit_vip_btn). The same cleanup is going on across the test suite: repeated failure and progress checks are moving into shared helpers like failsThenBack and assertNoProgress in AppTestCase.

I'm writing a private helper in VipTest, refusedTakenMobile(Activity screen, int mobileId, int buttonId). It doesn't belong in AppTestCase because the taken number and the message are specific to member tests. The helper takes the field and button ids as parameters, which lets one method serve both screens.

The helper should only type, click, settle, check the toast and check isFinishing. The add test's follow-up check that the name field still reads "韩梅" stays at the call site, because the edit test doesn't make that check. After the helper returns, both tests keep typing a fresh number and retrying, so the helper must leave the screen open and not clear anything. VipTest must import android.app.Activity if it doesn't already. No new test is needed, but the add and edit tests should still pass afterwards, which confirms the refusal behaviour is unchanged on both screens.